Activity parameter nodes misbehave on diagrams. Every notification pushes a node one level deeper even when no partition lies underneath it, so its depth keeps drifting. The exception marker is also drawn in the wrong place because horizontal and vertical coordinates are mixed up. The node should keep its depth unless a partition requires it to sit above, and the marker should sit just right of the node, above its top edge.

In handleNotification the running minimum starts at getDepth() and is then compared against every ActivityPartitionPresentation's depth. The result is probably one less than that minimum. When no partition is shallower than the node, the minimum is the node's own depth, so it drops by one on each notification and keeps drifting. If I start the minimum at getDepth() + 1, the node's depth stays put when no partition constrains it. Otherwise it becomes one less than the shallowest partition, and it never ends up deeper than needed. The documented example still holds: own 5 with partitions 3 and 7 gives 2. A deeper partition, or the no-partition case, should leave the depth unchanged. I still need to check the rest of the loop to confirm that it takes the minimum and subtracts one, as the comment suggests.

The exception marker has two swapped axes. computeExceptionPosition puts getRight() into the y slot, and positionExceptionSymbol overwrites x with getTop() plus EFFECT_SYMBOL_MARGIN. The y should be getTop() and the x should be getRight() plus the margin. The existing step that raises y by the symbol height then places the marker just above the top edge, to the right of the node. The fix belongs in those two places, and the comment there should change to match. Tests should check that repeated notifications without partitions keep the depth stable, that the example case gives 2, and that the symbol location equals (right + margin, top − symbol height).